The helper class for emptiness checks has a differently named method for each kind of value: one for lists, one for strings, one for text and one for char sequences. Callers have to remember which name fits which type. We want a single `isEmpty` name for every type, with each check behaving exactly as before.

Here `NoticeListActivity` calls `ListUtils.isEmptyList` twice. When creating the list, an empty `notices` triggers `loadNotices(true)`; otherwise the held data is rebound. After a page arrives, `adapter.updateData` runs only when `models` is non-empty. The comment there says a null or empty page leaves the list unchanged, so the list check must count null as empty. Across the project, the same idea is spread over `isEmptyList`, `isEmptyString`, `isEmptyText` and `isEmptyCharSequence`. Picking the right one is noise.

I want a single overloaded `isEmpty` in `ListUtils`, so the compiler picks the variant from the argument type. Overload resolution needs care. `getText()` returns a `CharSequence`, while `toString()` and ids are `String`. I still need to check how the overloads are split so these calls resolve without ambiguity and keep their null-or-empty semantics. Probably a bare `null` argument would become ambiguous, so I'll look for any. Every caller in adapters, activities and fragments moves to the new name in the same change. Tests should cover null, empty and non-empty input for each overload, and confirm each result matches the old method's.